The repeat-option click listener in the custom repeat dialog is written against a listener interface and adapter field with unclear short names. Click handlers across the app should use BaseQuickAdapter's public item-click listener and its public data accessor. That makes them readable and keeps them consistent with each other.

RepeatItemClickListener currently implements an interface named a.b.a.a.a.o.d, and its callback method is G2(adapter, view, position). Inside, it reads the tapped item through adapter.a_5. When the adapter is a RepeatAdapter, it reads the summary text before the toggle, gets the item at the position, and acts only if that item is a RepeatModel. I want that behaviour to stay exactly as it is. The only change is that the listener should implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and read the item through adapter.getData().get(position).

I'm not adding a wrapper or local alias. The library's own listener type is what the other dialog and activity listeners are moving to, and that includes RepeatItemClickListener2, which mirrors this class. Whatever registers this listener on the adapter probably needs a look, so the registration call matches the new interface. A test should pin down three things. A tap on a RepeatModel row flips its checked state. updateSummary still receives the summary text read before the toggle. Non-RepeatAdapter adapters and non-RepeatModel items stay untouched.